MathUtils still imports from short, unqualified packages (content, model, shape) and uses the old type names ContentModel and CurveData. These no longer line up with the project's com.airbnb.lottie package layout, so the class does not compile against the rest of the library. It needs to use the library's real packages and types so it builds and works again.

Right now MathUtils pulls ContentModel from a bare content package, CurveData and KeyPath from model, and ShapeData from shape. The curve loop casts each element of shapeData.getCurves() to CurveData and reads control points and the vertex. addMatchingContent takes a ContentModel and calls getName() on it when checking keyPath1.matches. The library's types live under com.airbnb.lottie: CubicCurveData and KeyPath in model, ShapeData in model.content, and the content interface that exposes a name for key path matching is KeyPathElementContent in animation.content. So I'll point the imports there, change the cast to CubicCurveData, and retype the content parameter as KeyPathElementContent. That parameter is the right fit because the method needs only getName() for matching, which is that interface's role, rather than a broader model type.

I should probably confirm that CubicCurveData exposes getControlPoint1, getControlPoint2 and getVertex with the same meaning, and find every caller of addMatchingContent to make sure it passes a KeyPathElementContent. The odd local name cп1 is unclear, but it's harmless. A test should check that addMatchingContent adds a match only when keyPath1 matches the content's name at the given depth.